The generator that builds the delete-publishing tasks for an entity (hard and soft deletes into GX and MX, purging the GD/GE/MD/GI/GA/GF/GP/MI/DU/SA/SF/AE/SD/SE/UM/GH/MH tables, closing GH/MH rows) no longer builds against the current integration job task model. It still passes a `query` argument and a `historization` flag to `IntegrationJobTask.DbUpdate`, which that type no longer takes. Deletes can't be published until this is fixed. The file should build again and produce the same tasks, with the same names, SQL and ordering, for every database type and historization setting.

This file builds a list of `IntegrationJobTask.DbUpdate` entries for an entity's delete phase. Each entry has a name and a SQL string. The string comes either from `sql.delete(...)` or `sql.deleteFrom(...)` on the `SqlHelper`, or from a `trimMargin()` template. Some statements, like the DU left and right side deletes and the MH close and delete, branch on `sql.dbType` to get per-database syntax. Every call passes the statement through a named argument, `query = ...`. The four historization tasks (close GH, close MH, delete GH, delete MH) also pass `historization = true`.

The task and SQL-generation API has been reshaped across the engine. Related call sites elsewhere now use different parameter names on `Merge`, `updateFrom` and `nullSafeDifferCondition`. They also no longer pass options such as `gatherStats`, `ignoreErrors` or `useTemporaryTable` to `buildDbUpdateTasks`. `DbUpdate` is part of the same cleanup: its SQL parameter is now `sql`, and it no longer has a `historization` parameter. So this file fails to compile on each of those named arguments. Nothing in the statements themselves is wrong.

The fix is mechanical. I rename every `query =` to `sql =` and drop the `historization = true` arguments, leaving names and SQL text as they are. I could switch to positional arguments, as one of the nullify builders does. But these calls are long, often nested inside `when` or `if` blocks, and the named form keeps it obvious which argument is the statement. `sql = sql.delete(...)` and `sql = when (sql.dbType)` look odd, but they are valid Kotlin. The name on the left of a named argument is resolved against the constructor's parameters, and the right side still refers to the function's `SqlHelper` parameter `sql`. Nothing is shadowed, so I don't need to rename the helper parameter.

Dropping `historization` deserves a moment of care. In this file every task that set it is already gated by `isHistorizeGolden` or `isHistorizeMaster` and yields null otherwise. So the flag was never what kept these tasks out when history is off. Whatever else consumed it downstream, such as logging, statistics or error handling, probably went away with the parameter. I still need to search the executor side for any remaining reference to a historization marker on tasks, so behaviour isn't silently lost. The soft-delete close statements keep their `B_TOBATCHID is null` guard, and the hard-delete GH/MH statements still remove every row for the key. None of that changes.

Beyond this file, I need to confirm that `DbUpdate` really has no other required parameter that these calls now miss. I also want to check that other delete or publish generators with the same `query =` / `historization =` pattern are updated too, or the build will keep failing elsewhere. The `writeDeletesToGx` and `writeDeleteToMx` helpers in this file use the same constructor, so they need the same rename.

A test should generate the delete tasks for a sample entity under each `DBType`. It should cover combinations of multi-publisher, fuzzy-matched, and golden and master historization on or off. It should then check that the task names, their order, and the SQL text match what was produced before. It should specifically check that the GH/MH close and delete tasks appear only when historization is enabled, and that the DU left and right side deletes still pick the right per-database form.